In MsgHistoryManager, the loop that rebuilds chat history items from a database cursor uses one-letter locals (t, r, i) for the message type, the received flag and the row id. This makes the branching between text and voice, and between received and sent, hard to read and review. They should get descriptive names with no change in behaviour, in step with similar naming cleanups elsewhere.

While reading the cursor loop, I find that three of each row's integers are read into t, r and i. The loop then uses t to choose between the text and non-text paths, with any type other than MessageType.Text rebuilt as a voice item. It uses r == 1 to choose the received or sent class, and passes i to setDbKeyId. A reader has to go back to the getInt calls to learn what each letter means. Nearby locals such as msgId and duration already have real names. I will rename the three to msgType, received and rowId. "rowId" fits better than "id" because msgId already exists in the same scope, and the value comes from idNum and goes into the database key. Other one-letter locals in the loop, such as s and ts, could be renamed too, but I am keeping this to the three ints that drive the branching so the review stays small.

This is a rename only. Every comparison stays exactly as it is: the Text code check, received == 1 in both branches, and the same column indices. The three names are local to the loop body, so nothing outside it changes. Before renaming I need to check that no other local in the method already uses those names. No new test is needed. Existing history-loading behaviour should hold: received and sent text and voice items keep their classes, and the database key id is kept.